In the group member list, pulling to refresh or loading more pages can show a member as already a friend, even though nobody added them. It is the member at the last selected position, or the first one by default. Friend status in the list should come only from the server data or a real add-friend action.

Right now, when `MemberListCallback` gets a page and the adapter already exists, it calls `setIsfriend(1)` on `activity.memberList.get(activity.selectedPosition)` before `setItems`. `selectedPosition` starts at 0 in the activity and only changes in `addFriend`. So every refresh or load-more after the first page flips some member's flag, whether or not a friend was added. Adding a friend goes through `GroupMemberAddCallback`, so that callback, not the list loader, should mark the member, and I still need to check it does. If `memberList` is empty at that point, the `get` call can also throw. I will drop that line and let this branch just hand the list to the adapter.

While here, I'll switch the parse call to `JsonUtils.parseList`. `HongbaoDetailCallback` is moving to the same helper, so `parseArray` is probably being renamed or retired. A test should load several pages with no add-friend action and check that no member's `isfriend` changes from what the server sent.